In the single-chat settings screen, tapping the stick-to-top or do-not-disturb toggles, or opening the delete dialog, crashes the app when the room or contact data is missing, for example after initData fails. These actions should quietly do nothing until the data is available.

In SingleChatSettingPresenter, setStick reads roomBean.getTop() right away and sets it to 0 if it is 1, or to 1 for any other value. setDisturbing inverts roomBean.isDisturbing(). Both then push the change through upDateRoomConfig. The comments already say roomBean comes from a successful initData load, so if that load fails or has not finished, either tap throws a NullPointerException. showDialog has the same dependency on mBean. It builds and inflates the delete-contact dialog before the bean is known to exist, and probably uses the bean further down.

The least invasive fix is an early return at the top of each method when its bean is null. That way no config update is sent and no dialog opens. I considered disabling the controls in the view until the data loads. That would spread the change into other code and still leave the presenter open to other callers. A test should call all three methods with null beans and expect no exception, no upDateRoomConfig call and no dialog. It should also confirm that the toggle behaviour is unchanged once the beans are loaded.